Date code across the shared module names its date-time type only as `h_2`, imported from `wo0`. A reader of `KNDateHelper`, its protocol, `DateFormatter`, the proxies or aliases like `LastLoginDate` cannot tell what that type is. Some files even hide it behind local aliases (`DateTime`, `NextDraw`, `DrawDate`, `DateValue`). Every signature and alias that means Klock's date-time should name `com.soywiz.klock.DateTime` directly, so the intent is obvious and the code reads like ordinary Klock code. Behaviour must not change: parsing, formatting, comparisons and the results of every helper stay exactly as they are.

Right now `KNDateHelper` takes and returns `h_2` everywhere. That covers `getHoursDiff`, `sameDay`, `toDateTime`, `formatDate`, `formatGMT`, both `format` overloads, `getDateUnadjustedToSeconds`, the two timezone parsers, `isDateBefore`, `tryFormat` and `tryFormatDefault`. The bodies already treat the value as Klock's `DateTime`. They read `unixMillisLong`, compare with `<`, take `.local` from a parsed result and call `date.format(...)`. The file also already imports `com.soywiz.klock.seconds`, so Klock is a dependency here. The only problem is the name: `h_2` from `wo0` tells a reader nothing, and it is unclear why the type is spelled that way.

I want the real type named directly in every signature. One option the code itself suggests is the trick in `KNSelsaRixProxy`, which imports `wo0.h_2 as DateTime`. That gives a readable name locally but still points at the unclear import, and each file would need its own alias. Importing `com.soywiz.klock.DateTime` directly is simpler and honest. Files that use a role alias (`NextDraw`, `DrawDate`, `DateValue`) can keep that local name, because it says something about meaning. They only need to retarget the alias at Klock's `DateTime`. `KNSelsaRixProxy` becomes a plain import. `LastLoginDate` stays a typealias, now of `DateTime`.

The helper and `KNDateHelperProtocol` have to change together. Kotlin needs override signatures to match, so changing one without the other breaks compilation. The protocol's `shortMonth = false` defaults on `formatDate` and `getDate` stay as they are. Callers like `KNDrawAnnounceDateHelper.formatDate`, `CumulatedBetWeek`, the bet-preparation model and factory, and the proxies switch their imports too.

The other `wo0` imports are a separate matter, and I'm leaving them alone: `a_2`, `c_2`, `g_2`, `j_2` and `q_2`, along with `b_2` from `zo0`. That includes `sameDayOfYear`, which still takes `c_2`. In `DateFormatter`, the timestamp conversion calls `DateTime.c.a(timestamp)` and `instant.D(utcOffset)`. With the type now named as Klock's `DateTime`, I still need to check that those member names resolve against it. Further files outside this set probably reference `h_2` as well, and each needs the same swap.

Since this is meant to be a pure rename, the edge cases are the existing ones, and none of them should move. `getHoursDiff` divides each side by 1000 before subtracting, then truncates toward zero. `sameDay` uses a strict `abs(diff) < 24`. `tryFormat` swallows any `Throwable` and returns null. `getDateUnadjustedToSeconds` returns 0 for null. `formatGMT` ignores its format and locale arguments, uses the constructor's `timeZoneOffsetSeconds`, and replaces "UTC" with "GMT". `toDateTime` tries its formats in a fixed order, and the first one that parses wins.

Tests should pin that behaviour so any accidental change in semantics shows up. Useful cases:
- `getHoursDiff` gives 1 and -1 for the 5400-second cases described in its comment.
- `sameDay` flips exactly at the 24-hour boundary.
- `tryFormat` returns null on garbage input.
- `getDateUnadjustedToSeconds(null)` returns 0.
- `formatGMT` output contains "GMT" and no "UTC".
- `toDateTime` parses a known server string to the expected instant.

Most of the proof is that the module still compiles with the protocol and implementation in agreement.